The screen utility class in com.bralero.client.utils now goes by ScreenUtils, not ScreenStateUtils. The controller injection classes still import and take Provider<ScreenStateUtils>. That covers AboutActivityController's members injector and the other controllers' injectors and factories. These classes have to use the new type name so the client module compiles again and the dependency graph links up. The parameter and field names can stay as they are, and injection must behave the same as before.

AboutActivityController_MembersInjector holds one Provider per injected dependency. The second one is typed Provider<ScreenStateUtils> and named screenStateUtilProvider, and it is imported from com.bralero.client.utils. That type shows up in three places: the field, the public constructor and the static create method. The utility now lives under the name ScreenUtils, so the old import probably no longer resolves and the class won't compile.

I am changing only the type, in the import, the field, the constructor parameter and the create parameter. The name screenStateUtilProvider stays as it is. It probably matches the field the controllers inject, so renaming it would mean touching the controller base class too, and the goal here is only to follow the type rename. Parameter order stays the same, so anything that calls create positionally keeps working.

The same edit applies to the sibling classes: OrdersHistoryController_MembersInjector, AboutActivityController_Factory, OrdersHistoryController_Factory and the generic DriverLocationAwareController_MembersInjector. That last one has a single long create signature that needs the same change. Any remaining reference to ScreenStateUtils in the module, such as other controllers, their injectors and factories, modules or the controller base field, still needs checking. If these injector classes are regenerated by the annotation processor, they have to agree with the base class field type, or the regenerated code will diverge. For tests, the module should compile, and a controller built through AboutActivityController_Factory.create should receive the ScreenUtils instance its provider returns.